The tabbed feed space view model no longer fits the code it depends on. The app-events source type it takes has been replaced by a new event log that exposes its events as a flow property. The immutable-list helper and the content check on widgets are now called in different forms. The state holder contract now asks for a getter instead of a property. Tab selection is wired through a profile-creation lambda that has nothing to do with feeds. The view model should build against the updated APIs, and selecting a tab should go through the feed's own tab-selection path.

Today `DorreVelSpaceViewModel` takes an `AppEventsSource` and feeds `observeEvents()` into `MappedFlow(FilteredFlow(...))`. It converts its tab and page lists with `wrap()` and filters widgets with the extension `it.hasContent()`. It overrides a `state` property for `DorreVelStateHolder` and sets `tabSelectListener` to `CreateProfileLambda(this, 7)`. That last one stands out. It reuses a class from the profile-creation widget package, keyed by what looks like a dispatch index. So tab clicks depend on code in an unrelated feature, and on a magic number that nobody reading this class can check.

The dependencies have moved on. The event source is now `AppEventsLog`, which exposes `eventFlow` directly. The list helper is `toImmutableList`. `hasContent` is called as a plain function that takes the widget. I am only adapting call sites here. I keep the `appEventsSource` parameter name, so whatever builds this view model by named arguments probably still works, but that needs a check. The filter and map wrappers around the flow stay the same.

For the state holder, I keep a private `holderState` backed by `mutableStateOf(null)` and return it from an overridden `getState()`. This assumes `DorreVelStateHolder` now declares a function rather than a property. I still need to confirm that, and to check whether any callers read `.state` and must switch over. The returned instance is stable, so Compose observers behave as before.

For tab selection, I make `tabSelectListener` an explicit `(DorreVelTab) -> Unit`. It launches in `viewModelScope` and invokes `TabSelectedLambda(this@DorreVelSpaceViewModel, tab)`. An inline lambda would also work. A small named type keeps the selection logic in this feature, where it can be tested, and it drops the numeric index. Launching in `viewModelScope` means the work is cancelled when the view model is cleared. It also means selection is asynchronous, so a quick double tap can start two coroutines that finish in either order. `TabSelectedLambda` probably updates `selectedTab` and emits on `updateEvents`. I have to write or check it so it reproduces exactly what the old listener did. Once nothing here references `CreateProfileLambda`, its import goes, and I should see whether that class still has other users.

Tests should pin down a few things. The pagination grouping must still produce pages like [A,B] and [C], where B carries a load-more URL. With no content widgets, tabs stay empty, `selectedTab` stays null and the index stays 0. Events emitted on `AppEventsLog.eventFlow` must reach `appEventsFlow` after filtering and mapping. Invoking `tabSelectListener` with a tab, under a test dispatcher, must select that tab and emit the expected update. Finally, `getState()` must return the same instance on every call.